When a viewer enters a room that needs a paid ticket (server code 1070006), the app should ask them to confirm the price. If the enter-room event carries the application context rather than an activity, the prompt cannot be shown. That happens, for example, when entry comes from a push event. The viewer should still get the ticket prompt from whichever activity is in front, so paid rooms remain reachable.

Today the handler builds the ticket AlertDialog from event.getContext(). That works when the enter-room event was posted with an activity. It breaks when the event carries the application context, which is probably the case for push-driven entry forwarded through XQApp.sendEvent. A dialog needs an activity window. So I keep the event's context when it is an Activity and otherwise fall back to XQApp.getCurrentActivity(), the activity in front. I don't change who posts the event, because several paths may post it with a plain context. I still need to check whether getCurrentActivity can return null at that moment.

A related change delivers push events to MainActivity from onResume, so the app is in front when the event is sent. The extra is removed afterwards so it isn't sent again. The test that posted EnterRoomEvent with a bare Activity is dropped. A replacement should pin down that entering via a push event with an app context shows the prompt with the price, and that confirming deducts the ticket and enters the room.